The camera module does not build. ContinuousCameraManager publicly exposes a repository whose type is internal to the module, and several call sites build camera identifiers and read bundle values in forms that no longer match the helper declarations. It needs to compile again without changing behaviour.

ContinuousCameraManager declares cameraRepository as a public lazy property of type CameraRepository. CameraRepository is an internal class, so Kotlin rejects the public property because it exposes an internal type. The same problem applies to the public provideCameraManagerRepository in ContinuousCameraManagerDependencyProvider. I'll narrow both to internal rather than make CameraRepository public, because making it public would leak the repository into the public API. Anything outside the module that reads cameraRepository still needs a look, but probably nothing does.

The identifier helpers also don't match their call sites. The camera-based form is now a receiver call, camera.createCameraIdentifier(). The deviceId/recordingDeviceType form and the bundle readers (deviceId, recordingDeviceType, isValidDevice) are plain functions that take their arguments. I'll update the spinner mapping, StreamPropertiesManager, CameraRepository and StreamPropertiesRepository to match. A test should pin down that the camera-based identifier equals the one built from deviceId and recordingDeviceType. The forceReload path removes from both maps using those two forms, and cached lookups rely on the keys agreeing.